The member centre test checks the nickname, phone and balance on the "mine" screen but never checks the coins' validity period. That period should be the member year, running from today to the same day next year, and a test should guard it against regressions.

MemberCentreJobTest waits until the member's nickname shows in user_name. It then checks user_id against CartOrderSupport.PHONE and only checks that money_count is non-empty. The coins block, text_basis and text_time, goes unchecked, so a wrong or missing period would pass. The period is the member year, so the expected text_time is today's date in yyyy-MM-dd, a hyphen, then the same month and day one year on.

text_basis probably fills in asynchronously, like the nickname, so I first wait until it is non-empty and only then read text_time. I build the expected value from the current date, taking the year as the first four characters plus one and reusing the month-day tail. That avoids hard-coding a date. A run that crosses midnight could still be off by a day. 29 February would give a "next year" day that doesn't exist, which the screen code would need to agree on. Another file changes alongside this, SharePicturesJobTest, and that code still needs a look.